The search bar in the list search screen looks up its text field through the app's own generated R class (com.belnolor.coins.R.id.search_src_text) rather than the AppCompat library that owns that view. This reference can break when resource handling changes, for example when non-transitive R classes are turned on. The field's text should still show in light gray, and the lookup should keep working under those build settings.

In the options menu setup, I take the AppCompat SearchView from the menu item and give it the searchable info. Then I find its inner EditText by search_src_text and set the text color to Color.LTGRAY. That ID belongs to the appcompat library's layout, yet I reach it through the app's R class. This only resolves while library IDs are merged into the app's R. Once R classes stop being transitive, that field probably no longer exists and the build fails. The fix is to use androidx.appcompat.R.id.search_src_text, because that is the ID the widget actually inflates.

I could switch to android.R.id or look the view up by tag, but neither matches the appcompat SearchView. Other files likely have the same problem and still need a look. A check should confirm the text is light gray and that the keyboard behaviour for the "mSearch" caller is unchanged.